Logging across the app goes through `com.apkfuns.logutils.d` with calls like `d.a(ev)` and `d.b(...)`. These names say nothing about log level and read poorly. All call sites, including `AddUserActivity`, should use the library's named, level-explicit logging entry point, so the code is readable and debug output keeps working.

In `AddUserActivity`, `addUserResp` and `fixNodeEvent` both log the incoming event with `d.a(ev)` before acting on it. The meaning of `d` and `a` is unclear. I read `a` as a debug-level call, and `d.b` in the splash screen as a different level. The logutils library probably exposes a `LogUtils` class with `d` and `e` methods, so the right move is to switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(ev)`. The arguments stay exactly as they are, including objects passed directly rather than strings.

This is not a one-file change. Every class importing `d` has to move together, or the build breaks. That covers the presenters, downloader, decoder, handlers and custom views, plus the fully qualified calls in the update classes. The splash `d.b` call becomes `LogUtils.e`. Behaviour around the logging stays the same. A compile of the whole project is the main check, and I still need to confirm that no stray reference to `d` remains.